The providers screen's state no longer matches the rest of the code. It holds the old `Provider` type, while the view model and the providers use case work with `ProviderEntity`. Its `error` also sits outside the shared `UiState` contract. The state should hold domain provider entities and report errors through that contract, so the screen builds and behaves like the other screens.

Today `ProvidersState` keeps `providers` and `filteredProviders` as `List<Provider>`, and `filteredProviders` defaults to `providers`. Its `error` is a plain property. The view model already passes `List<ProviderEntity>` into `updateState` and filters on `hasCount`. Like the other screen states, it expects `error` to be a member of `UiState`, which now sits alongside `showLoading`. So the state class is the mismatch. I am switching both list types to `ProviderEntity` rather than converting entities back into `Provider` in the view model, because a mapping layer would only duplicate the domain model. I am marking `error` as `override` so it satisfies `UiState`.

The view model has to follow along. It uses the state's real names, `isLoggedIn` and `isSearchBarExtended`, not `loggedIn` and `searchBarExtended`. It needs non-null parameters in `updateState`, the property form of `initialState`, and the new `observeMixed` signature. A test should check that only providers with `hasCount` reach both lists, and that a network failure shows up in `error` with loading turned off.